The butler-service activation screen, and several other activities (for example the BLE Wi-Fi input screen and its dialog), look up their views and branch on click events through R.id_2 instead of the project's standard R.id resource class. That reference is unclear and out of step with the rest of the codebase, where newer screens already use R.id. The wanted outcome is that these screens resolve their title bar, status-bar spacer, input fields and buttons through the normal id resources, so the project builds consistently and the screens keep behaving exactly as they do today.

Right now NewBulterServiceActivity wires up everything through R.id_2. In initView it finds rl_left, tv_title, tv_next, ll_scaned, ll_top_wrap_scaned, iv_rescan, tv_tip, tv_right, tv_checkounot, iv_not_warning_logo, tv_skip, et_code and tv_service that way. setStatusHeight finds v_statusBar the same way. The onClick switch compares view.getId() against R.id_2 constants for rl_left, iv_rescan, tv_next, tv_right and tv_skip. The logic around those lookups is fine. The title text, the hotline label, the trimmed-empty check before CheckOutCode, the early return when office_tell is empty, and the skip dialog all have nothing to do with the problem.

The problem is the id class itself. The newer screens, YsInputWifiActivity_V2 and PrivateAndServiceActivity, reference R.id.tv_title, R.id.v_statusBar, R.id.rl_left and so on. That tells me the standard generated id class is the one the layouts actually feed. What R.id_2 is, and why it exists, is unclear. As long as some activities depend on it, the project is split across two id namespaces. Those ids are probably what the build or the layouts no longer line up with.

My plan is to point every lookup and every case label at R.id, keeping the same field names and the same casts. I considered leaving R.id_2 in place as some alias, but that keeps the odd dependency alive and settles nothing. Rewriting these screens onto view binding is the other option, but it is far too large for what is basically a reference fix. It would also touch the click logic, which I want left as it is.

The switch statement needs care. Case labels have to be compile-time constants. If R.id fields are final in this module, the switch stays valid. If the module is a library where R.id fields are not final, the switch would fail to compile and would need rewriting as if/else. I need to check the module type before leaving the switch alone. I also have to confirm that every name I reference exists in the layouts that feed R.id: tv_checkounot, iv_not_warning_logo, ll_top_wrap_scaned, tv_service and v_statusBar. A missing one would be a compile error. A name that now resolves to a view in a different layout would show up later as a null from findViewById. setStatusHeight casts v_statusBar's params to LinearLayout.LayoutParams, so the parent must still be a LinearLayout.

The same substitution has to happen wherever R.id_2 appears. BleInputWifiActivity uses it in initView, setStatusHeight, its onClick, and the localView lookups inside the mcu dialog (tv_line1, tv_line2, dialog_title, tv_cancel, tv_sure). There are probably other activities too. A project-wide search for "R.id_2" is the way to catch them all. Anything I miss will break the build, or keep the two namespaces alive.

For verification, the build succeeding is the main check. Beyond that, a UI test on this screen should confirm that initView completes without a null, so the title shows the active_service_tip1 string and tv_right shows personal_hotline. It should also confirm that tapping rl_left finishes the activity, and that tapping tv_next with a whitespace-only code does not reach CheckOutCode. Finally, tapping tv_right with no stored office_tell should do nothing, and tapping tv_skip should open the skip dialog. Each of those click paths depends on the ids matching, so together they pin the change down.